The tap-debounce flags in our click handlers are all called `ab`, which says nothing about what they guard. Readers have to trace the `getAndSet`/`postDelayed` logic to see it is a "may this tap go through" gate. Give the flag a self-describing name, the same one everywhere.

In SDCBoanCheckDialog both `tvCheck` and `tvCancel` get an anonymous `View.OnClickListener` holding a private `AtomicBoolean` named `ab`. It starts true. `getAndSet(false)` lets one tap through, and a `postDelayed` of 300 ms sets it back to true. The logic is correct. Only the name is opaque, and the same name appears in the service desk fragments, the document and boan adapters, the scroll-to-top buttons and NextConfirmDialogFragment. I'm renaming it to `canClick`, which reads naturally as the condition being tested. A shared debounce helper would be tidier, but that changes behaviour in many places at once. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the `getAndSet` check and the reset lambda, in each listener. The two listeners in this dialog each keep their own flag, so tapping one button still never blocks the other. Nothing about timing or callbacks changes. A compile is the main check. An existing click test, if there is one, should still show one callback per 300 ms burst.